In the headset connection pager adapter, the card's slide-in animation is kept in a local variable called topToBottom, yet it loads the bottom_to_up animation. The name claims the opposite direction, which misleads readers. Rename it so the name matches the animation's actual direction, with no change in behavior.

In startSetUpAnimation, the code loads R.anim.bottom_to_up into a local named topToBottom. It then attaches a listener whose onAnimationStart makes the card visible as the slide-in begins, and finally calls cardView.startAnimation with that local. The direction named in the variable contradicts the resource. That invites someone to "fix" the resource or misunderstand which way the card enters. I'll rename the local to bottomToUp, matching the resource name, rather than switching the resource to suit the name, because the current upward entry is the intended behavior.

The variable is local to the method, so only its declaration, the setAnimationListener call and the startAnimation call need updating. Nothing outside the method refers to it. This fits the other naming cleanups alongside it in the adapters, such as artistList, darkTheme and artUri. Runtime behavior is unchanged, so a simple build check suffices rather than a new test.